The captured-images dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. In that case the dialog loses its image list and fails. It should reopen showing the same captured images as before.

In onCreateView, CapturedImageListDialogFragment passes its `images` field straight to a new ImageListAdapter on the ListView. That field is probably set by whoever builds the dialog, through a setter or a factory, rather than through arguments or saved state. When the system recreates the fragment on its own, it runs the no-arg constructor, so `images` is null. The adapter then gets null and probably crashes the first time it asks for the count.

The fix is to reload the list when it is missing. I do this with the same call the callers appear to use, `new SneakPeakDao(getActivity()).getSneakPeaks()`, so the recreated dialog shows what the original one showed. I check `images == null` so that a list passed in by a caller is still used as it is. The other option is to pack the CaptureRecord list into a Bundle. That would mean making the records parcelable and carrying data that the DAO already stores, so I skip it. Two things still need checking: that callers really do load the list with getSneakPeaks, and what the DAO returns when there are no records. A test should recreate the fragment with no list and confirm the ListView fills from the DAO, and also confirm that a list a caller passes in is not replaced.